The string helper routines contain redundant assignments. In _replacealternating, _opening is declared false and then at once set to True. In the substring-between helper, _returnvalue is initialised to "" and then set to "" again. These add noise for readers. They should be tidied without changing any result.

In _replacealternating, _opening is declared as false and on the next line assigned Common.True. Only the True value is ever read. The loop swaps between _new1 and _new2 on each match, so a reader has to check that the false is dead before trusting the start state. I can declare it True directly. In the helper that returns the text between _start and _end, _returnvalue is declared as "" and, after the two indexOf calls, set to "" again. Dropping the second assignment keeps the empty default when either index is -1. Neither edit changes behaviour. The same kind of double assignment is being removed in other files, so this keeps the codebase consistent.

I leave the precondition alone: an empty _old, or an _old that occurs in either replacement, still never ends. A test should confirm that "a*b*c*" still gives "a[b]b[/b]c[b]". It should also confirm that the between helper returns "" when a delimiter is missing and returns the same text as now when both are found.